The pin-thread dialog, and several other screens that build their view bindings by hand, look up child views through a helper in an internal package of the ML Kit code-scanner library. Its name is unclear and it has no link to that library's purpose. An update to the scanner dependency could break or change every one of these screens, and readers cannot easily tell what the lookup does. These lookups should use the standard AndroidX view-binding child lookup instead. Nothing else should change: same views, same order, same failure on the first missing view.

Right now PinThreadDialog inflates pd_dialog_pin_thread and then works through a long nested chain. For each required child it sets `id` to the next ViewIds entry, calls `fa.a(id, root)`, casts the result to the expected type, and moves inward only if the result is non-null. Most results go into the binding. tv_title is checked for presence only and is not passed in. The comment says the first missing id is reported, so `id` has to hold the view that failed when the chain stops.

The problem is where `fa` comes from. It is imported from `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a barcode-scanning library that has nothing to do with inflating a dialog. Its name gives no hint of what it does, and an internal class can be renamed or dropped in any version bump. The other binding sites follow the same pattern: the agreement-checkbox binding in DeferredInvoker, the profile page in XfcProfileLambda, and the forum detail header in ForumDetailSupplier. So this is one fix repeated across files.

I'm swapping in `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings use themselves. I'm not switching to `root.findViewById`. That would also match the root view, while the library helper only searches below the root, and that narrower search is most likely what the current calls expect. Keeping the library helper means the chain, the casts and the error reporting all stay exactly as they are. I could also fold the nested ifs into a flat sequence of elvis-throws like ForumDetailSupplier, but that is a separate refactor. I want this change to touch the lookup only.

The main edge case is argument order. `fa.a` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Because one argument is an Int and the other a View, getting the order wrong won't compile, so the risk is low, but I'll still write each call carefully. The nullable casts such as `as CommonTextView?` keep working because the new helper also returns a nullable View. The tv_title presence check has to stay, because removing that view from the layout should still fail inflation. In XfcProfileLambda some lookups have no cast at all and rely on the return type being `View?`. That still holds.

The `i7_2` and `l0_2` imports from the same scanner package are still used elsewhere in this file, so I'll leave them alone. Only the `fa` import changes. The viewbinding artifact has to be on this module's classpath. It most likely is already, given the binding classes, but I need to confirm that in the build files. I'll also search the whole project for any remaining `fa.a` call sites, since more files than these use it.

A test should inflate the dialog with the real layout and confirm it builds a binding with every expected child. It should also use a layout with one required view removed, tv_title included, and check that inflation fails and reports that view's id and not a later one. A similar check on the forum detail header should show that the NullPointerException message still names the missing resource.